The school and year pickers on the certification screen report taps through listener callbacks named onItemClick3 and onItemClick2. The numbered names say nothing about which list was tapped, so the screen's code is hard to read and easy to wire wrongly. The callbacks should carry names that say what was clicked.

SchoolAdapter and CertificationAdapter each declare an OnItemClickListener interface with one method. In SchoolAdapter it is onItemClick3, and in CertificationAdapter, which serves the year list, it is onItemClick2. CertificationActivity implements both. Each handler indexes into its own list, schoolList or yearList, and fills collegeText or yearText. With only a digit to tell them apart, a reader has to trace back to the adapter to know which handler serves which picker. A comment near the getAllParkinglots call also names onItemClick3. I will rename the methods to onSchoolClick and onYearClick and leave their bodies as they are.

The rename has to be made in the interface, in the adapter's click handler, and in the activity's override all at once, or the build breaks. I also need to update the comment that mentions the old name. Other classes in the project may implement these interfaces, so I still need to search for every implementer and caller. There is no behaviour change to test beyond the project compiling and a tap on each picker still filling the right text field.